Media database change broadcasts are sent and handled as bare integers (1 for insert, 3 for delete, 4 for refresh, 5 for scan complete) across the database helper, scanners, delete code and fragments. Readers must decode these numbers from comments. We want named event kinds used everywhere, so senders and receivers clearly agree and mismatches are harder to introduce.

In MediaDbHelper, `LocalBroadcaster.sendBroadcastMediaDatabaseEvent` is called with 3 when a download's file no longer exists and its row is deleted. It is called with 1 after a successful DMS container insert when `sendBroadcast` is set, and also with 1 every time `mDmsMediaItemCount % 100 == 0` during item inserts. The receivers in VideosFragment and DmsMediaFragment switch on the same raw values, so meaning lives only in comments. I'll give each value a named constant on `Media.DatabaseEvent`: INSERT, DELETE, REFRESH, COMPLETE.

They have to be compile-time int constants, not an enum. That keeps the intent extra untouched, and the receivers' `switch` cases still compile. Each constant must keep its current number (INSERT 1, DELETE 3, REFRESH 4, COMPLETE 5) so behavior stays the same. That includes the -1 fallback for a missing extra going to default. Every sender and receiver changes together: EnumDownloadsService, DmsMediaScanner, both delete paths, and the fragments. Files that don't already import `Media` need the import. A test should check the constant values and confirm that a broadcast with DELETE still triggers the delayed reload.